Picking and trusting SFTP response files is unreliable. When the client looks for the newest file matching a name pattern, it can pick a file only because it was read recently, and the pattern can match text in the listing that is not the file name. Host key checking also accepts a server whose fingerprint is configured for a different host. The newest file should be the last one written, matching on its name only, and a key should be accepted only if it is the one configured for that server.

Right now getFileName runs the pattern, wrapped in ".*", against getLongname(), the full listing line. That line includes permissions, owner, size and date, so a pattern can hit any of them. Among regular files, not directories or links, it keeps the one with the largest getATime(). Access time changes whenever a file is read, so an older response that someone opened recently beats a newer one. I'll match against getFilename() and compare getMTime(). The comparison stays strict, so ties still keep the first listed entry and a time of 0 is never chosen.

In promptYesNo, serverMatch and keyMatch are set in separate checks, each against any configured entry. The primary host's fingerprint therefore satisfies the check when connecting to the failover host. I'll set both flags only when one entry's name pattern and fingerprint pattern both match the prompt. I could leave the two flags independent and track which entry matched, but requiring both in one check is simpler and expresses the rule directly. The Javadoc must say the same thing. Both values are still used as regexes with the dots unescaped, and I'm not changing that here.

The comment in SFTPBatch near the getFileName call still says it matches against the long listing, so it needs updating. For tests, I'll send two batches, make the older file's access time the newest while its modification time is older, and check that the newer file is returned. Then I'll point the failover host at a closed port, configure the primary with a different fingerprint, and check that the connection fails with CONNECT_FAILURE.